Function implementations disagree on the order of the cell-position arguments. Some take row, column, sheet, while the evaluators' setPosition expects sheet, row, column. This makes it easy to pass coordinates in the wrong order. Every function, DAYS360 included, should use one order, sheet first.

Right now DAYS360.calculate receives row, column, sheet in that order. It hands them in the same order to the NumberEvaluator's and BooleanEvaluator's setPosition. The FunctionCalculator helper documents setPosition(int, int, int) with a sheet, row, col order, and financial functions like DB, FV and PMT call setCell with row, col, sheet. That mismatch is the source of the confusion, and it probably places the evaluator at the wrong cell. The fix is to make sheet, row, column the single order everywhere. I reorder the calculate parameters in DAYS360 and pass sheet, row, column to both setPosition calls.

I am choosing not to keep a forwarding setCell wrapper, because it only hides the inconsistency. Callers then have to move to setPosition directly. The base class's abstract calculate signature and any code that invokes it probably need a look too, so that the caller passes the position in the new order. A test should evaluate DAYS360 on a sheet other than the first. It should check that references resolve to the right sheet and cell, including when the optional third boolean method argument is given.